Parsing an atcode string into an Atcode object with getAtcodeObj goes wrong when the payload has a field typed as org.json.JSONObject. Plain Gson cannot build a usable JSONObject from the nested JSON, so that field comes back wrong or parsing fails. Nested JSON objects need to become proper JSONObject instances so callers can read them.

Right now getAtcodeObj builds a bare Gson with new GsonBuilder().create() and calls fromJson into Atcode.class. Gson knows nothing about org.json.JSONObject. It probably tries to fill it by reflection on its internal fields, and that gives a broken or empty object, or an exception, instead of the nested data. The fix that fits is to teach Gson how to make that one type. I'll register a JsonDeserializer for JSONObject.class on the builder, which turns the JsonElement back into text and passes it to the JSONObject string constructor. I'd rather do this than change the field types in Atcode, which would touch every caller. A class-level constant keeps the deserializer reusable.

The JSONObject constructor throws the checked JSONException, so I'll wrap it in JsonParseException, which fits Gson's own error flow. A null or non-object element, such as an array or a primitive, will probably hit that path. That is worth checking, along with how Gson handles JSON null before it calls the adapter. A test should parse an atcode with a nested object and assert that the JSONObject field holds the expected keys and values.